The product list adapter subscribes to cart updates from the user info handler as soon as it is built, and that subscription is never ended. After the listing screen is closed, the adapter keeps receiving cart events and stays alive as long as the handler's stream does. It should stop listening once it is no longer on its list and start again if it is put back. Separately, rows without a fourth image sometimes show another product's picture or a lingering spinner after recycling. Both should be fixed.

Right now observeCartUpdates, called from init, creates a local CompositeDisposable, adds the getCartUpdates subscription (io in, main thread out, handleCartUpdate on each event), and then drops the reference. Nothing can dispose it, so the adapter, and through it probably the context and views, stays tied to the handler for as long as that stream lives. I'll keep the disposable as a field on the adapter. observeCartUpdates clears it before subscribing so repeated calls never stack subscriptions. onDetachedFromRecyclerView clears it. onAttachedToRecyclerView resubscribes only when the composite is empty, because init has usually already subscribed by the first attach. I use clear and not dispose so that the same composite can be reused after detach.

Detach only fires if something actually removes the adapter. So the activity's onDestroy sets recyclerViewSecond's adapter to null before calling super. If this adapter is also used by other lists, they probably need the same treatment, and I still need to check that. A subscription that exists before the first attach is expected. An event handled while detached cannot happen after the clear.

The image glitch is a recycling issue. When the fourth image is present, Glide loads it. When it is absent, the branch does nothing, so the holder keeps whatever it showed before. The new else branch cancels any Glide request on fourthImage, sets ic_pdp_placeholder, and hides progressBar. Tests should cover these cases: detaching stops handleCartUpdate calls, reattaching restores exactly one subscription, and rebinding a recycled holder to an item without a fourth image shows the placeholder with no spinner.